Bluetooth dive download in the sync screen is fragile. If the first chunk of a reply in the header, dive-info or profile-detail read does not start with the expected 90 marker and nothing has been buffered yet, the screen crashes. If a reply arrives that is not a valid header, the read stalls instead of retrying. Choosing either answer in the current-location dialog resumes from wherever the page counter happens to be, with stale partial data.

Disconnecting can crash when the loading dialog or connect timer was never created, and it leaves one read timer running. On 1024K devices the dive list does not refresh after a download. The download should recover from these cases and complete reliably.

In the data handler, cases 2, 3 and 9 turn each incoming chunk into a decimal string. They append it to peekBytes when the chunk starts with "90" or when peekBytes.get(0) is "90". The second check runs whenever the first fails. If peekBytes is still empty, for example on the first chunk of a reply that starts with something else, get(0) throws an IndexOutOfBoundsException. I'll guard it with an isEmpty check, so a stray first chunk is simply ignored and not buffered.

Cases 2 and 3 then test whether peekBytes has reached HEADER_DATA and begins with "90". When that outer condition fails, nothing happens, and the state machine waits on a reply that never comes. I'll add an else branch that clears peekBytes and calls pdcReadFromPages again with the current pages. That re-requests the same page, the same way the success paths already continue. The else attaches to the size-and-marker check. So it also fires while peekBytes holds a partial header below HEADER_DATA, which means a reply split across callbacks gets discarded and re-requested. That needs a careful look before relying on it. An undersized stray chunk alone, with peekBytes still empty, just triggers a fresh request.

The current-location dialog leads to ACTION_DC = 9 and a block read. Both buttons currently keep whatever pages value is left over and keep the accumulated byteDataInfo. After a partial or failed profile read, that resumes mid-way and mixes old bytes with new ones. Both buttons should reset pages to startDiveProfile and start byteDataInfo as a fresh list, so the profile read starts clean. The doc comment above the method needs updating to say both answers restart from the profile start.

The disconnect routine calls dialogLoading.cancel() and mConnectTimer.cancel() unconditionally. Either can be null depending on how far the connection got, so both need null checks. It also never cancels mReadBlock130Timer, which can keep firing after we put the device to sleep and turn Bluetooth off. I'll add that cancel. I'm calling it without a null check on the assumption that it is always initialised, like mTimer and the others next to it. I should confirm that where it is created.

At the end of a case-9 download, the UI runnable shows the done dialog and calls mAdapter.notifyDataSetChanged(). For MAXEE_ == C_1024K devices that is apparently not enough, probably because divesList is rebuilt rather than mutated, or because the adapter was never bound. For that device size I'll build a new DiveSyncBluetoothAdapter over divesList and set it on mListView before notifying. Other sizes keep the current path.

Tests should cover these cases:
- A first chunk without the 90 prefix, with peekBytes empty, must not throw in cases 2, 3 and 9.
- A header reply that fails the size or marker check clears the buffer and re-requests the same page.
- Either dialog choice starts the block read at startDiveProfile with an empty byteDataInfo.
- Disconnect with a null dialogLoading or mConnectTimer completes without an exception and stops the block-130 timer.
- A 1024K download ends with the list showing the new dives.